When a new airdrop crate replaces earlier entries, the no-fly zones of the replaced crates live on. They are renamed to the new crate's key but keep the old crate's bounds, so the new crate gets a zone in the wrong place. Stale zones should be cleared instead.

Right now, after dropping the replaced entries from activeCrates and adding the new crate, the loop goes through oldIds. For each old id it builds the key "airdrop_" + oldId and finds the first zone in activeNoFlyZones with that name. It then swaps that zone for a new NoFlyZone named newKey that still carries the old dimension and min/max bounds. The result is a zone under the new crate's name that covers the old crate's area, and if several old ids had zones there can be more than one zone with that name. I'll remove the matching zone instead, still only the first match per old key, which keeps the existing break. Shrinking the list while looping by index is fine because the loop stops right after the removal.

One edge case is an old id equal to the new crate's id. Removing that zone would drop a zone that already belongs under the new key, so I skip any oldKey that equals newKey. I should probably check whether the new crate's own zone gets created elsewhere, since this loop no longer makes one. A test should replace a crate that owns a zone and assert that no zone keeps the old key and none carries the old bounds under the new key. It should also check that a same-id replacement keeps its zone.